In the adapter's onBindViewHolder, the local variable that holds the bound TodoNamenklatura item is named productList. That reads like a collection and misleads anyone maintaining the binding code. It should carry a name that matches its type, with behaviour left exactly as it is.

Right now onBindViewHolder takes the item at the given position from list2, the filtered list, not list. It stores that single TodoNamenklatura in a final local called productList. From it the method fills name and opisanie. It sets the edit field to the quantity from getColishestvo, or to an empty string when the quantity is exactly 0. The name productList suggests a list of products, but the variable holds one element. With list and list2 both in the class, that adds to the confusion.

I'll rename the local to todoNamenklatura so the reader sees its type and that it is one item. It is a purely mechanical change inside this one method. The list2 lookup, the zero check and every setText call stay the same. Because the variable is local and final, no other code refers to it, so nothing else has to change. No new test is needed. Existing binding behaviour, including the empty field for a zero quantity, should be unaffected.